The keys for passing ids and order details between screens ("goods_id", "service_id", "seller_id", "order_id" and others) are typed as raw strings at every call site. One typo quietly breaks navigation. Each key should be defined once and shared across every screen that puts or reads it.

In GoodsSearchListAdaper, the item click builds a Bundle and puts commodity.mId under the literal "goods_id", then opens GoodsDetailActivity through ContextUtil.alterActivity. The same literal is repeated in the cart, shopper-detail, flipper and preferential adapters. A mistyped key would still compile, and the detail screen would just get a null id. So I'm taking the key from the shared Constants class in com.yc.ease.common and importing it here. I'm not adding a per-adapter field or a helper that launches the detail screen. A single constant fixes the duplication without changing how navigation works.

The constant's value has to stay exactly "goods_id". The receiving activity probably still reads the plain string, so that side needs a look and should use the same constant. The other keys ("service_id", "seller_id", and the order ones) change the same way in their files. A test should check that tapping a search result opens GoodsDetailActivity with the item's id under that key.